Several request helpers in ForumRequests assign a parsed or fetched value to a local variable and then return that variable on the very next line. The pattern is in the floor, game forum, thread, post information, CBG item, forum config and post-id paths. Static analysis flags these redundant locals, and they add noise without making the code clearer. The goal is for each of these methods to return its value directly, with no change to behaviour, exceptions or results, so the warnings go away and the methods read more cleanly.

Right now each of these methods builds its result in two steps. One example is `Floor result = gson.fromJson(json, Floor.class); return result;`, and the same shape shows up with `fetchItem(params, GameForum.class)`, `fetchItem(params, com.netease.forum.data.Thread.class)`, `fetchItem(params, PostInfomation.class)`, the `CbgItem` and `ForumConfig` deserialisation, and `HttpUtils.getJsonInt(dataJson, "")` for the pid. The local is never read again, never checked for null and never logged. It only holds the value until the next statement returns it. That is the whole reason the linter complains.

I'll collapse each pair into a single return of the expression. In the three `fetchItem` methods the call sits outside any try block, so nothing there moves. In the methods wrapped in try/catch, the return stays inside the same try. A `JsonSyntaxException` thrown by `gson.fromJson` is still caught there and turned into `ForumException("")`. An `HttpException` still takes its existing catch. Evaluation order and exception propagation come out identical. For the pid method the return type is `int` and `getJsonInt` returns it directly, so no boxing behaviour changes there either. I'm keeping the existing split-line formatting of the Thread `fetchItem` call; I'm only changing what it returns into.

I considered folding more code together, such as inlining `json` or `data` into the `fromJson` calls, or dropping `resultJson`. I'm leaving those alone. Those locals either feed other statements or keep the long expressions readable, and this cleanup is only about return-only temporaries. Methods elsewhere in the class probably have similar patterns, and other files may get the same treatment separately. Each site still needs a look to confirm it really is only assign-then-return.

No new tests are strictly needed, since the behaviour doesn't change. If tests cover these request helpers, they should keep confirming two things. First, a malformed JSON body still raises `ForumException` rather than leaking `JsonSyntaxException`. Second, a successful response still yields the same deserialised object or pid value.